In the customer clue rule service, a failure while building a rule from its domain object or while running the paged model query is only logged. The helper then hands back null. As a result, updating a rule can return normally without writing anything, and a page query can come back with a null list. Callers get no sign that anything went wrong. These two failures should surface to the caller as service exceptions with distinct error codes, the way other failures in this service already do, so that silent no-op updates and null pages stop happening.

Today makeCtCustclueRule wraps BeanUtils.copyAllPropertys in a try/catch that logs under SYS_CODE+".makeCtCustclueRule" and returns null. queryCtCustclueRuleModelPage does the same around ctCustclueRuleMapper.query, logging and returning null. The comment in the update path says what follows from this: a failed copy yields null, and updateCtCustclueRuleModel then does nothing, so the update reports success without writing. In the page query, a null list can be paired with a count.

The service already throws ApiException with SYS_CODE-prefixed codes for bad input, for example ".updateCtCustclueRule.null". So I'll rethrow from both catch blocks as ApiException with ".makeCtCustclueRule.ex" and ".queryCtCustclueRuleModel.ex", passing the cause. I'll also drop the trailing return null in the query helper. I'm not changing how updateCtCustclueRuleModel handles a null argument. Once makeCtCustclueRule throws, that method no longer sees a null from this path, and other callers may rely on its tolerance, which still needs a look.

countCtCustclueRule still degrades to 0 on failure. I'm leaving that alone for this task, but the comment above the page query needs rewording. It should say the list query throws and the count can still silently be 0 and disagree with the list. The update-path comment also has to say that a failed copy now throws. Whether any caller catches null from these helpers or expects no exception should probably be checked.

Tests should cover three cases. A copy failure during update must propagate an ApiException carrying the ".makeCtCustclueRule.ex" code, and no update must be issued. A mapper exception in the page query must surface as ApiException with ".queryCtCustclueRuleModel.ex" rather than a QueryResult with a null list. A successful path must still return the merged entity and the list unchanged.